When the database cannot be reached or a query fails, the Login window only prints a stack trace to the console. The user sees no message and cannot tell that the database is the problem. Database failures at login should be shown to the user in a visible warning.

The Login class has three try blocks that work with the database. Each catches Exception, calls e.printStackTrace(), and then closes the connection in a finally block. Someone running the GUI without a console gets no feedback, so a dead MySQL server looks like a frozen or broken login. The fix is to keep the printed trace for debugging and also show a JOptionPane warning from this frame. The text is "Oops Something is Wrong With Your Database...!!!" and the title is "Mysql : Error". Login is the usual first point of contact with MySQL, so a message that names the database is more useful here than the generic "Oops Somthing Went Wrong" that the other windows show.

I keep catching Exception instead of splitting out SQLException. These blocks are not shown mixing in selection errors the way the sell windows do, so the broad catch can stay. One edge case needs a look: if a failure happens in the constructor before the frame is visible, the dialog's parent may not be on screen yet. It should still display.

A test should stop the database and confirm the warning appears for each of the three paths, and that the connection is still closed through the finally block.